In the playlist video screen, tapping a row or its "more" button can act on the wrong video after the list changes, for example after an item is removed or moved and the rows have not all been rebound. The tap should always play the video, or open the options sheet for the video, that the row shows at the moment of the tap. A stale tap should be ignored rather than hitting the wrong entry.

Right now both listeners in the indexed holder capture `itemPosition` when the row is bound. The row click plays `videoList` at that index, guarded only by `videoList != null`, `videoList.size() > 0` and `itemPosition < videoList.size()`. The more button passes that index straight to `PlayListVideoBottomSheet` with no guard at all, and the sheet uses it directly as a `videoList` index. If items shift without a full rebind, the captured value goes stale, so the wrong video is played or edited, and an index past the end can reach the sheet unchecked. Instead I'll read `IndexedHolder.getAdapterPosition()` when the click happens and subtract `headerCount`, because the sheet and `playVideoAt` both expect a list index with no header offset.

The adapter position can be NO_POSITION (-1) during a pending layout or after removal, and the header row would give a negative result, so both paths need `currentPosition >= 0` and `< videoList.size()`. The more button should just return when the position is out of range. The row click keeps its existing empty-list toast, and the `videoList != null` check stays. A test should remove an item and then click the row that shifted up, checking that the correct video is played and that the options sheet opens for it.